The save-from-copy-folder handler in the gallery's click listener is hard to read. Its local variables have unclear or misspelled names (fToCpy, dialogs1, lenth, logm), and the loop uses a redundant copy of the array length. The code should be tidied so the next person can follow it easily, and its behaviour must stay exactly the same.

This is a readability pass with no behaviour change. The handler gets the copy folder from FileHelper.getCopyFolder and lists its files. If the listing is null or empty, it reports "No files Found". Otherwise it logs how many files it is saving and then walks the array, handling each file that exists. The names get in the way. fToCpy, dialogs1, lenth and logm say little or are misspelled. The loop bound is stored in a variable called index, which reads like a loop counter. I am renaming these to copyFolder, dialogs, fileCount and logMessage. I am dropping the index local and bounding the loop by files.length directly, since the array never changes during the loop.

The log text, the null and empty check, and the requireNonNull call on the dialogs must all stay identical. Because the bound was already files.length, iteration is unaffected. A related rename in the thumbnail loader, from index to pageNo, follows the same aim and touches no logic. A test should confirm that an empty folder still reports "No files Found" and a populated folder still counts its files as before.